The chats screen's helper classes, the live chat listener and the chats updater, reach into ChatsFragment through static companion wrappers such as getApp, getAdapter and mergeLatestChats, instead of using the fragment they already hold. This indirection adds noise and needless companion surface. They should talk to the fragment instance directly, with no change in behaviour, and the unused merge wrapper should go.

Right now LiveChatsListener calls ChatsFragment.getApp(observer.fragment) to reach the database for the last chat with each interlocutor. It calls ChatsFragment.mergeLatestChats(observer.fragment, savedMap, firebaseMap) to combine local and Firebase chats, and ChatsFragment.getAdapter(observer.fragment) to push users into the adapter. These static helpers only forward to members of the same fragment. getAdapter just returns f.adapter and the merge helper just calls f.mergeLatestChats(m1, m2). So I can call observer.fragment.appLazy, observer.fragment.mergeLatestChats and observer.fragment.adapter directly. Those members must be visible from this class, so I need to check that appLazy, adapter and mergeLatestChats aren't private. ChatsUpdater gets the same treatment. Once nothing calls the static mergeLatestChats, I delete it from the companion.

I'm not adding a new abstraction such as an interface, because the listener already depends on the concrete fragment. The argument order to mergeLatestChats stays the same. Behaviour should be identical: the database read still runs on Dispatchers.IO, and the adapter updates still happen where they did before. The existing tests should pass without changes. A compile check is the main guard, along with a look for any remaining callers of the removed helper.